Callers that route cloud tables and cloud text documents still use the brand-specific "Quqi" names for the file-type checks. We want those checks referred to by neutral, descriptive cloud-type names here, with no change in which page opens or how it is opened.

In the open-request dispatch, the branch for table documents calls FileTypeSets.isQuqiTableType. It marks SessionState's docPageOpened and launches InnerWebPageActivity with fileMode and FILE_TYPE. The text-document branch calls isQuqiTextType. The FileTypeSets predicates are being renamed to cloud-oriented names, and other callers are already switching to them: the web page activity, the doc preview page, and the transfer adapter's online document and spreadsheet checks. So this file has to follow, or it will not compile. I am only renaming call sites. I am not adding compatibility aliases, because keeping both names would leave two spellings for the same check.

The branch order, the conditions and the extras passed to each activity all stay as they are. Every remaining caller of the old names across the project still needs a search, since more files change than I can list here. A test should confirm that a table file type still reaches InnerWebPageActivity, that a text type still takes its own branch, and that docPageOpened is still set in both.